The plan detail screen's view model no longer lines up with the shared model and use-case types. The expert entities are moving to a boolean-style name for their in-flight subscription flag. The use cases are being declared with non-null payload types in their response wrappers. Both are happening across the expert screens. Plan detail still uses the old flag name and still declares its responses with nullable payloads, so it falls out of step with the rest of the app. It needs to match while keeping the same behaviour: failure messages, loading dialogs and subscription state.

In the plan detail view model, each call unwraps its use-case result with successOr and a fallback response. Those locals are typed BaseJsonResponse<PlanDetail?>, BaseJsonResponse<SystemInfo?> and BaseJsonResponse<Any?>. The subscription path also toggles expert_info.loading around the request. The sibling view models are switching the same kind of flag to isLoading: the expert ranking, subscription, shield-manage and expert detail models, plus the subscribe action. So the property on the expert entity is being renamed, and this file has to follow or it stops compiling. The nullable type arguments are the other mismatch. If the use cases now produce BaseJsonResponse with a non-null payload, the explicit local types here probably no longer agree with what successOr returns, since the wrapper is likely invariant in its type parameter.

I'd rather correct the declared types than drop them and lean on inference. The explicit types document what each call yields, and they keep BaseJsonResponse.defaultResponse and the BaseJsonResponse(500, ...) constructor inferring the right payload type. The payload can still be absent on failure, through data being nullable inside the wrapper, so the existing null-safe reads like response.data stay as they are. I only change the type argument, not how the fields are read.

The subscription flow has to keep its order exactly. It sets the flag to true in place before the request. On success it clears the flag and then copies the detail with the new follow_type, so the copied expert_info carries the cleared flag. On failure it clears the flag and reassigns without touching follow_type. A pure rename preserves all of that. The fallback texts also stay unchanged: "获取方案数据失败", "网络错误", "${txt}失败" and "支付失败". I also want to look at any adapter or layout binding that reads the expert flag on this screen, because a binding expression using the old name would only fail at build or bind time.

A test should stub the subscription use case both ways. On success, the emitted detail should have follow_type equal to the requested type and the flag false. On failure, follow_type should be unchanged and the flag false. In both cases the loading dialog should be dismissed. For the plan detail, system info, collect and buy calls, a failed result should fall back to the matching default message with success false.